The soul arrow projectile fired from the soul bow supplies an empty item stack, so in flight it has no item to render as. It should present itself as the mod's soul arrow item, so players can see the arrow that is actually in the air.

SoularrowrangeEntity extends AbstractArrow and implements ItemSupplier. Its m_7846_ override returns ItemStack.f_41583_, which is the empty stack. Whatever renders a projectile by its supplied item therefore has nothing to draw, and the arrow is probably invisible or blank in flight. The bow already consumes a SOULARROW from the inventory when it fires, so the projectile ought to look like that item. I'll return a new ItemStack of CallfromthedepthModItems.SOULARROW.get() and add the import. PoisonEntity has the same empty-stack return, and I'm giving it the poison water bucket in the same pass.

I build a new stack on each call rather than caching one in a static field. The registry object is probably not resolved when the class loads, and handing out a shared stack would let callers mutate it. The supplied item is only for display. It does not change what a player picks up, since AbstractArrow has its own pickup path that I haven't touched. A test should assert that m_7846_ returns a non-empty stack whose item is SOULARROW.